When the landing splash image is downloaded, the network stream and connection are never released, on success or on failure. Repeated refreshes can therefore leak sockets and resources. The download should clean up after itself on every path, and behaviour should otherwise stay the same.

Right now the updater opens a connection through AssetProxy.openProxiedConnection and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, and nothing disconnects the connection. If an IOException is thrown partway through, the outer catch logs the error and records the analytics event, but the connection is left open. Even when the download succeeds, the stream stays open until garbage collection.

I'll wrap the decode in `use` so the stream always closes. I'll put the body in a try/finally that disconnects the connection, using a safe cast to HttpURLConnection, since openProxiedConnection probably returns a plain URLConnection and that type has no disconnect. The outer catch stays as it is, so a failure still gives null and leaves the current file in place. A test should check that the stream is closed and that disconnect runs on both a successful decode and a thrown IOException.